The review detail screen has three problems in its product section and reply deletion. It crashes when a product has no small images or the list is missing. The thumbnail row never shows, even when the product has photos. And when deleting a reply or a comment reply fails, the next successful deletion can remove the wrong item from the list. The screen should tolerate products without images, show up to three thumbnails, and keep deletions pointed at the right entries.

When the product header is filled in, the icon is loaded from `mProductInfo.item_imgs_small.get(0)` with no check. A null or empty list therefore throws, and the whole review page goes down over a missing picture. I'll guard that call on the list being non-null and non-empty and simply skip the icon otherwise. The thumbnail block below already resets every child of `mProductPicLine` to INVISIBLE, caps `photoSize` at 3 and then fills the slots. But it sets the container itself to GONE right before the loop, so the images it loads are never seen. That should be VISIBLE. Hiding the individual slots first still covers products with fewer than three photos.

The other issue is in the request result switch. For `TYPE_REMOVE_REPLY_BYID` and `TYPE_REMOVE_COMMENT_REPLY`, this branch only calls `hideLoading()`. I take it to be the failure path, though I should confirm that against the callback. `mDeletePos` and `mRemovePos` appear to be queues of positions waiting for a removal request. The success handling probably takes the head entry. If a failed request leaves its position in the queue, the next success reads a stale index and removes the wrong row. So on failure I'll drop the head entry, guarded by a size check so an empty queue can't throw. I'm not trying to roll back the UI here; the item was never removed locally.

Tests should cover four cases. A product with a null or empty `item_imgs_small` renders without crashing. A product with four or more photos shows exactly three thumbnails. A failed deletion followed by a successful one removes the correct reply. A failure arriving with an empty queue does nothing.